The listener and callback classes around the settings and user screens store their activity reference and decryption key in fields with Chinese names that do not describe what they hold. The activity field's name reads as "destroy", which is misleading, and it makes the classes hard to read, search and maintain next to English constructor parameters. These fields should get clear English names that say what they hold. This is a pure readability cleanup: behaviour, handler message codes and the decrypt calls must stay exactly as they are.

Right now SettingJsonListener keeps the SettingActActvity it reports to in a field named 销毁, and the key it hands to CryptUtils.decrypt in a field named 解密. Its constructor already takes parameters called activity and decryptKey, so the fields simply disagree with them. onResponse decrypts and URL-decodes the message on code 200, stores the result in checkInReward, and sends message 7. For codes 125, 127, 114, 147, 199 and 201 it sends messages 8 through 13. All of that stays as it is. I only rename the fields to match the constructor parameters.

I'm renaming rather than inlining or restructuring because the fields are final, package-private and read throughout each class. A plain rename to activity and decryptKey keeps each class's shape intact and is easy to check. The same pair of fields shows up in SettingGroupListListener, UserLoginCallback and UserInfoCallback, and UserInfoCallback also has a password field named 密码. So I'm doing these classes together, and in each one the field names follow that class's own constructor parameters: decryptKey in the setting listeners, key and password in the user callbacks. Because the fields are package-private, something else in the package could still read them directly. That needs a look, and any such use has to change along with the rename.

Nothing here should change at runtime. A reasonable check is that each response code still leads to the same handler message, and that on code 200 checkInReward still gets the decrypted, decoded text.